Several local variables across the app use names that break Java conventions, such as capitalized names, leading underscores, or numbered copies. In the account activation screen, the server reply is stored in a variable named like the method that produced it. These should be renamed to clear lowerCamelCase names so the code is easier to read. Behavior must not change.

In the "activate" branch, the string returned by XmlClient.AccountActivate is kept in a local also called AccountActivate. That name looks like a type or a method. A reader can mistake it for the call itself, especially where it is handed to BaseFactory.parseResult. I am renaming it to reply, which says what it holds: the raw response that gets checked for empty or null and then parsed. The same cleanup covers the other files, with names like ID, UID, FromItem, _pics, doc2 and _new becoming descriptive lowerCamelCase names.

This is a rename only, so every use in the scope has to change together. That covers the empty/null test, the parseResult call and anything later in the branch. The branch logic, the progress messages and the stateCode checks must stay exactly as they are. String literals, such as the "UID" column name in GroupSMSFragment, must not be touched. No new test is needed. Compiling the project and running the existing tests should be enough to confirm nothing changed.